The search screen test (L14) checks only that a typed keyword finds the anchor's room and is saved as the first history entry. It says nothing about how the history grows or is cleared. I want it to pin down that the history keeps only the ten newest keywords, newest first. Tapping a keyword in the history should search again and move it to the top. Clearing should hide the history panel and empty the stored list.

Today the test opens SearchActivity against the signed-in stub server. It types "mei" and checks that the hit is room 20001 with a positive liveType. It also checks that UserConfig's search history starts with "mei". Past that, the history's limit, its order, tapping an entry in historyFlowLayout, and clearHistoryButton are not covered at all. The test also borrows its await helper from AnchorPresenterTest. That is an odd coupling between two test classes, and other tests are moving off it too. I'll import SignedInServer.await instead.

To cover the cap, I'll search eleven keywords in total: "mei" and then "a" through "j". The flow layout should then hold exactly 10 children with "j" first, so "mei" has been pushed out. Reading the chip text needs a cast to TextView, which I'll put in a small helper that reads child i's text. Counting from "j" at index 0, the child at index 7 is "c". Clicking it should bring "c" to index 0 and leave "j" at index 1. That pins down reordering, not merely appending a duplicate. It probably also relies on the activity removing the old entry before inserting the new one, which still needs a look.

Finally, clicking clearHistoryButton should set historyLayout to View.GONE and leave getSearchHistory() empty. That checks both the view and the stored state. It assumes the activity exposes searchEdit, searchButton, historyFlowLayout, clearHistoryButton and historyLayout to the test, so I need to confirm those fields are reachable. The class comment should also be updated to mention the ten-newest rule.